The block assembler is hard to read because several names say the wrong thing. The value returned by `readHeader` is stored in `len`, but it is the offset where a segment's content starts, not a length. The buffer holding data gathered so far is called `undecomp`, although nothing is decompressed here. The writer for an empty value is named after build metadata. The counter of bytes already streamed to the sink uses a Hungarian-style prefix. I want names that say what each value is, with exactly the same behaviour, so the segment and offset logic can be reviewed safely.

The assembler reads a value in three ways. The first is indefinite-length constructed input, where it loops over segments. The second is definite-length constructed input bounded by `limit`. The third is a primitive value that may be longer than the buffer, and it is streamed to `sink` in pieces. In both segment loops, `readHeader(buffer, offset)` returns the position just after the header. The code then checks it against `buffer.length` or `limit`, passes it to `sink.write` as the start, copies from it into `data`, and adds `parsedLength` to it to get the next `offset`. Calling that value `len` makes expressions like `len + parsedLength >= buffer.length` look like two lengths added together, when it is really an end position being compared with the buffer size.

The other names mislead in the same way. `undecomp` is only a copy of the existing `data`, taken before the array is grown and the new segment appended. `compressedBuildMetadataWriter` builds the definite-length constructed element with tag `tag | 0x20` and no content, which stands for an empty value. `iNumWrittenSink` counts bytes already sent to the sink for a primitive that spans buffers. The comments already explain all of this, so the names should agree with them. I'll use `contentOffset`, `previous`, `emptyElement` and `writtenToSink`.

The code also suggests going further. The grow-and-append block appears twice, word for word, in the two loops and could become one helper. The `ByteArrayUtils.copy` followed by `System.arraycopy` is also more work than needed. I'm leaving both alone on purpose. This change should make no difference to behaviour, so that anyone reviewing it only has to check that each old name maps to one new name everywhere it is used. Merging or reworking the copy logic would mix a structural edit into what should be a straight rename, and it is better done on its own.

The one rename with reach beyond local scope is the field. `iNumWrittenSink` has no access modifier, so other classes in the same package may read or reset it. I need to search the package, and any tests that live in it, for that name and update each use. Otherwise compilation breaks. The local variables and the empty-element writer are confined to their methods. I also need to keep the reset of the field in the sink setup, where `tag` is set to 4, so that a reused assembler starts counting from zero again.

For edge cases, the comparisons must keep their exact form: `>=` against `buffer.length` in the indefinite loop, and `>` in the definite loop. The `contentOffset > limit` break also stays. The `rest = parsedLength - writtenToSink` subtraction and the `Math.min` in the streaming path must keep using the same counter. If a rename were missed in only one of these, the code would fail to compile.

Tests should pin the current outputs so the rename is shown to be neutral. The empty value should encode to the definite-length constructed element with no content. An indefinite-length input with several segments should gather the concatenated content both into `data` and into a sink. A definite-length constructed value should stop at `limit`. A primitive longer than the buffer should be delivered over several calls, with the returned offset staying short until the full `parsedLength` has been written. If these pass unchanged both before and after the rename, the rename is confirmed to be neutral.